On the teaching progress screen, tapping the class field reloads the progress list with no class filter before the class picker even appears, so the rows the user was looking at get replaced. The list should stay as it is until a class is actually chosen. Also, when a new load starts, the old rows should clear from the screen right away instead of staying visible.

The teacher lookup callback runs `getstudUserData(1)` on every successful reply. That includes the call made when the user taps the class field (num 2), so the unfiltered list is fetched before the class picker opens. Only the startup lookup (num 1) should load the full list, so I'll wrap that call in a `num == 1` check. The picker already opens only for num 2, so choosing a class still triggers its own filtered load. The `teachid` and `tbClassList` assignments stay outside the check, because both paths need them.

Separately, the load method clears `listTbJiaoXueBeanList` before the request, but it never tells the adapter. The RecyclerView/ListView keeps drawing stale rows and could be out of step with its backing list. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it on `mStudyProgressAdapter != null`, because the first load may run before the adapter is created. A test should check that tapping the class field leaves the current rows in place until a class is picked, and that starting a new load empties the visible list immediately.